The two download-progress threads in Update each spell out the same "download failed" test by hand. That test is notFoundApk or canntaccess.equals(whichOne), and it appears once in the polling loop and once in the early return after it. The duplication invites the four copies to drift apart. Please consolidate the failure check so both paths share a single definition, keeping behaviour exactly as it is now.

Each background thread shows the download notification and then polls once a second, sending INNER_UPDATE_DOWNLOAD_PROGRESS to the handler. It stops polling when progress reaches 100 or the download has failed. Right after the loop it returns early with the "已提示" comment if the download failed. Otherwise it goes on to the md5 check. "Failed" means notFoundApk is set or whichOne equals canntaccess, and that expression is written out in both the loop condition and the early-return check of both threads. Changing one copy and not the others would silently make the threads disagree. I'll add a small private boolean method, downloadFailed(), with a short comment naming the two cases: APK not found and timeout. All four sites will call it. A shared constant or field won't work, because the flags change while the threads are polling. Re-evaluating on each call keeps the current per-iteration semantics.

Edge cases stay the same. The first thread's loop still also requires downProgress >= 0. The second thread still guards the whole block with its outer !notFoundApk check. The comparison keeps canntaccess as the receiver of equals, so a null whichOne behaves as before. Nothing else needs to change. A test should check that both threads stop polling and skip the md5 step when either failure flag is set.